The edit-wishlist screen cannot work against the wishlist share view model today. It looks for the wishlist's title, the tracking use case, the screen's view state and its one-off events under its own names, and it needs to delete, share and rename the wishlist. The view model offers none of these. The screen should run on this view model so that deleting, sharing and renaming from the edit screen all work. Each action should tell the screen when it is done.

Right now the view model holds wishlistTitle, trackingUseCase, an event channel (eventFlow) and uiState. uiState starts as EditWishlistViewState(!networkStateUseCase.isEnabled(), false, false). The view model has no delete, share or rename actions, and nothing by the names the screen uses. I could rename the existing members, but other code probably still reads uiState, eventFlow and the rest. So I add read-only getters that return those same objects: wishlistName, analytics, nameState and saveState. The screen then sees the same state, not a copy.

I write the actions as suspend functions, because the rename callback launches its work in viewModelScope and passes the view model and new title to a coroutine. That coroutine probably ends up calling the rename. Delete waits for the first emission of deleteWishlists(listOf(wishlistId)) and only then sends WishlistDeleted(wishlistTitle), so the screen leaves after the data is gone. Rename works the same way: it waits for renameWishlist, then sets showEditWishlistDialog to false. Share just sends ShareWishlist(shareData).

If a use-case flow throws, or completes without emitting, first() fails. The event is then never sent and the dialog stays open. The delete and share actions send on events, while saveState returns eventFlow. I still need to check that these are the same channel, or the screen will never see them.

Tests should check three things. Delete sends WishlistDeleted with the title only after the deletion emits. Rename closes the dialog only after the rename finishes. Share sends the current shareData.